Three small problems on the map screen need fixing. Choosing to load AW routes opens the clubs selector, but users expect to pick a city, which is also where the download of those routes is offered. A map just made by the downloader does not show up in the offline map list until something else triggers a rescan. And when a track is saved, the app shows the "log could not be created" error toast instead of a success message.

In the import chooser, option 1 currently starts ActivityRutasSitiosAW_ClubsSelector and passes along the current location's lat. The city picker, ActivityCiudadesSelector, is what should open there, since it offers the route download first. The location extras are probably still useful to it, so I'm keeping them. The handler message 268431361 is what Track.flushAsync sends once the track is saved. It is currently wired to R.string.error_log_create, which gives a wrong-meaning toast, so I'll show R.string.msg_trck_ok in its place. Case 268431362 stays the error.

For result code 7, the downloader's return, I'll check the result intent for a "newMap" boolean and, if it is set, run app.mapRegistry.scanMaps(). Data can be null, so I need to guard for that. Scanning touches the file system, so I'll run it on a plain background thread and swallow exceptions rather than block onActivityResult. The downloader still needs a look to make sure it actually puts newMap into the result. Tests should check that option 1 starts the city selector, that 268431361 shows the saved-track toast, and that a newMap result makes the map appear in the registry.